In JoystickView, the rule for whether the PTZ presets button appears is written out twice: once where the button is drawn and once where touches on it are handled. If one copy is edited and the other is not, the button could be drawn but not respond to taps, or respond where nothing is drawn. I want one definition of when the button is shown, used in both places, with no change in behaviour.

Right now the draw method and onTouchEvent each check inline that m_System is not null and that its GetCapabilities() contains CapabilityType.PtzPresets. In onDraw this check decides whether the enabled or disabled preset button is placed at 0,0 and drawn. In onTouchEvent the same check is joined with ACTION_DOWN, isCoordInButton against m_PresetsButtonEnabled, and a non-null listener before OnPresetsClicked fires. Nothing is broken today. The risk is only that the two copies drift apart. I'll move the condition into a small private predicate that sits beside isCoordInButton and call it from both places.

The null check has to stay inside the predicate, ahead of the capability lookup, so the short-circuit still protects the GetCapabilities() call. In onTouchEvent the order of the joined conditions stays the same, so ACTION_DOWN is still tested first and the listener check still comes last. The enabled state still only picks which image is drawn and does not gate the touch, and I'm leaving that as it is. A test should confirm three things. With no system, or with a system that lacks PtzPresets, nothing is drawn and a tap in the button area does not call OnPresetsClicked. With the capability present, the button is drawn and a tap on it does call OnPresetsClicked.